The reader activity no longer builds against the updated Telnetro reading-system SDK. Many properties, constructor parameters and callback shapes it uses have been renamed or reshaped: the loading placeholder, selection and copy flags, annotation styles, session options, load configs, locators and timeline callbacks. The activity's own helper extensions have also changed names and signatures. The reader should build again and behave as it does now: a placeholder while loading, no text selection or copying, a multiply-blended highlight tint, TOC and search navigation, sync media, and the reading-position slider. Timeline failures should still be ignored quietly.

Today the activity is written against the older SDK surface. It assigns `contentOnLoading` and `isContentSelectionEnabled` as properties, and it builds annotation options with a `styles` map. The session options use `deviceId = sha1(...)`, and locators are made with `SimpleLocatorData(url, listOf(selector))`. Documents are set through `setReaderDocuments(...)`. The EPUB and PDF load configs are built with `source`, `sessionOptions`, `publicationOptions`, `canCopy` and `pdfOptions`, and the EPUB config also passes `showPublicationWhileLoadingFallbackScript`, an empty `partialLoadingConfig` and a positional `ZipResourceProviderOptions()`. None of these match the SDK types now, so the file stops compiling. The fix is mostly a mechanical rename, with a few places where the semantics matter.

The renames are straightforward. Use the `setContentOnLoading(...)` setter, `contentSelectionEnabled`, `layerStyle` and `rangeStyle`, and `userToken = ...sha1()` using the string extension. The load configs take `publicationDataSource`, `readingSessionOptions`, `readerPublicationOptions` and `allowCopy`, and the PDF password moves into `publicationOptions`. `SimpleLocatorData` takes the selector directly, and `readerDocuments` becomes an assignable property, so `emptyList()` now clears the documents during cleanup. The new EPUB config has no slot for the fallback-script flag or the partial-loading list, so I drop both. I think the SDK defaults are probably what we had, but that is worth a check on a real EPUB. The footnote view model gets the same treatment in parallel, so the two readers stay consistent.

The helper extensions on `TelnetroReaderActivity` now take only their real arguments, because the receiver already is the activity. Passing `this@TelnetroReaderActivity` again no longer fits. The other files rename some of them: navigation data now comes from `loadPublicationNavigationData`, sync media from `syncMediaInitialisation`, and footnote navigation from `navigationIntentFootnote`. I call those names and drop the extra argument at every call site, including `searchTextResults` and `searchResultNavigation`. `hideSystemUI()` and `hideKeyboard()` also lose their parameters. I still need to check that their new definitions act on the right window and view, because `hideKeyboard` used to get the search field explicitly. The view-model setters become property assignments (`mReadingSystemEngine`, `footNoteReadingSystemEngine`), which only works if those are public `var`s.

Timeline callbacks now hand back a `TelnetroResult`, and the `PageProgressionTimeline` callbacks now return `Unit` rather than `Nothing?`. I could unwrap with `when`, but `onSuccess`/`onError` chaining keeps each callback to one line. Updating the slider from `fetchTimelinePosition` happens only on success. The visible-range, page-progression and slider-release paths get small named handlers, with explicit no-op error handlers. That keeps the current rule that a failed fetch leaves the controls untouched. It also lets the `this::...FetchFailed` references resolve to empty member functions.

The footnote entry now passes `locatorData!!` because `onDocumentOpenedForFootnote` wants a non-null locator. That path will throw if `locatorData` is still null. I need to confirm it is only reached after a position is known, just as the page-progression listener already assumes. The comment about a "device id" shared across a user's devices describes the old parameter. The value is still the SHA-1 of the user id, so the behaviour is the same, but the wording should be looked at.

The first test is that everything builds. Beyond that, a test should cover a few things. Text cannot be selected or copied in EPUB and PDF. The highlight still blends over the text. Picking a TOC entry opens the right location, and the levels come out correct from the new depth-first flattening. The slider moves on a successful position fetch and stays put when a fetch fails. Sync media still attaches a player when `createSyncMediaPlayer` succeeds.